Coming back to the contact search screen, for example after using one of the pickers, reloads whatever page was last fetched and appends it, so results show up twice. An empty reload also leaves old rows on screen behind the empty view. Returning should show one fresh, correct list.

Right now onResume calls loadConnections(keywords) with whatever pageIndex paging has reached. The existing comment admits that a resume after paging reloads that page and appends it again, which is where the duplicates come from. I want every resume to start from the first page so the results replace the list. Setting pageIndex to 1 does that. I also reset the recycler's paging counter with recyclerView.setPreviousTotal(0), because a stale previous total would probably keep load-more from firing correctly after the list shrinks. I could dedupe the appended items instead, but that hides the cause and would still leave old pages showing.

The empty branches need a fix as well. Both the inner and outer empty paths set loadedConnections to null and, on page 1, call showEmptyView(). They never touch connections, so stale rows stay in the adapter. I'll clear connections and call notifyDataSetChanged there. I still need to check that the non-empty page-1 path already replaces the list rather than appending. A test should page forward, resume, and check that there are no duplicates, then make a resumed search return nothing and check that the list is empty.